The EJB data source wizard's Verify button on the connection page cannot be tested end to end: it pops up a message dialog, and only the JDBC provider tests have a way to catch and close such a dialog. Verify should find the bean's home by its JNDI name alone, and the wizard test should confirm that it reports success, so a broken lookup doesn't go unnoticed.

Right now failureOf in JdbcDataProviderTest starts a thread that polls Window.getWindows() up to 1200 times, 50 ms apart. It looks for a showing JDialog whose first content component is a JOptionPane, records the title and the pane's message, and disposes the dialog. The JDBC test then joins the thread without interrupting it, so when no dialog appears it can block until the loop runs out. The EJB wizard test needs the same behaviour around pressing Verify, so I'm moving the helper into WizardDriver as message(Step). The JDBC test then passes its row check as a lambda. I'll interrupt the closer once the action returns and then join it, which makes "no dialog" come back as null straight away. That means a dialog has to appear while the action is still running to be caught. That is fine for a modal message, which blocks the action until it is closed.

In EJBDataSourcePanel1, Verify calls constants.invokeAccessor(), which presumably needs more than the JNDI name. It should call lookupHome() instead, and the comment should name that method. The wizard test then asserts the exact text "Success!: The EJB Corresponding To The JNDI Name Exists!" before it presses Next.